The five-minute job sums the A, B and C phase currents for each pump. If any of these values comes through as non-numeric text, parsing throws, the exception is not caught, and the whole run stops. Every pump after the bad one gets skipped. One bad reading should not take down the run for all pumps. The wanted behaviour is to log the parse failure, leave that pump's total current as it was, and carry on with the rest.

Right now the loop in FiveMinsJob starts each phase current at 0.00d. It checks each string with StringUtils.isEmpty and calls Double.parseDouble on any that are not empty. Then it adds the three together and writes the result back with setTotalCurrent. Empty values are handled because they stay at zero. Non-numeric text is not, so a NumberFormatException escapes the loop and ends the run. The code's own comment already says this.

I'll put the three parses, the sum, and the setTotalCurrent call inside one try block that catches NumberFormatException. Inside the catch I log the failure with logger.error. I could guard each parse on its own and treat bad text as zero, which would mirror how empty values are handled. But then one corrupt phase would quietly give a total that looks plausible and is wrong. Catching around the whole group means that when any phase is bad, totalCurrent keeps whatever value it already had, probably the one that came from Redis, and no partial sum gets written. The comment should be updated to say this. I'm catching only NumberFormatException on purpose, so that other kinds of failure still show up.

Edge cases: a bad A phase stops B and C from being parsed for that pump, and that's fine because nothing gets written. Empty strings still count as zero, same as before. The log message only carries e.getMessage(). It might be worth adding the pump's identifier so the bad record can be found, if one is available. A test should give one pump a non-numeric phase value and a later pump valid values. It should assert that the later pump's total is computed and that the bad pump's totalCurrent is left unchanged.